On the screen that lists CHVs with their household counts, clearing the search box reloads the list for a blank community unit. Rows for the unit picked in the spinner are replaced by the wrong data, so the user has to pick the unit again. Clearing the search should restore the full list for the currently selected unit. The database cursors this screen opens should also be released once they have been read.

In onQueryTextChange, an empty query calls loadDetails("") and then clears the filter on the new adapter. loadDetails takes the community unit string, so passing an empty string probably queries rows for a unit that matches nothing, or for no unit at all. That does not match what the spinner shows. The fix is to pass communityUnitSpinner.getSelectedItem().toString(), the same value the spinner selection presumably feeds in. I still reload instead of only clearing the filter, because the existing comment notes that loadDetails builds a new adapter on each load. After the reload I reset the filter on that fresh adapter. If the spinner could have no selection, getSelectedItem() would return null, so I need to check that it is always populated before the user can search.

While in this file, I'm closing both cursors after their loops: the one that fills spinnerArray from the community units query, and the one in loadDetails. Each close goes inside the existing block, after the loop, so the cursor is closed once it has been read. A test should select a unit, type a query, then clear it, and check that the rows for that unit come back.